The shared callback adapter `g` still implements several interfaces that belong to third-party libraries: the window-extensions `Predicate`, the IronSource `c0_2` factory interface, and Material's `CanvasCompat.CanvasOperation`. Each forwards into code in those libraries (`ho`, `NavigationView`, `EmbeddingAdapter`). This ties the app's own adapter to SDK internals that are being dropped elsewhere. The adapter should only serve the app's own callbacks: selection changes, logo state changes, activity results and task completion. The build should no longer need those library types in this class.

Right now `g` is a catch-all adapter. Field `a` selects the behaviour and `b` holds the target. Alongside the app callbacks it also implements `Predicate.test`, which casts `b` to `ActivityRule` and the item to `Intent` before calling `EmbeddingAdapter.c`. It implements `c0_2.a`, which casts `b` to `ho` and calls `ho.m`. It implements `CanvasOperation.run`, which casts `b` to `NavigationView` and calls `NavigationView.a`. None of these use `a`. They depend only on `b` being the right library object. The sibling adapters `d` and `a_2` have the same kind of library-facing methods, and those are going away in the same effort. So the goal is to strip `g` back to the app's own interfaces rather than keep library glue mixed into it.

The simplest fix is to drop those three interfaces from the `implements` clause and delete their methods and imports: Canvas, Predicate, CanvasCompat, NavigationView and the ironsource types. I could instead move each delegate into its own small class. But the library code being called is itself leaving, so there would be nothing left to move them for. The edge case is a caller that still constructs `g` with an `ActivityRule`, `ho` or `NavigationView` target and passes it where one of those interfaces is expected. That would now fail to compile, which is what I want, but I still need to look for any such call sites, probably in `EmbeddingAdapter` and the ironsource code.

`onSelectionChanged` and the other app callbacks keep their bodies. A test should build `g` for each remaining type and check that the selection, logo-state, activity-result and completion callbacks still dispatch as before. A clean compile is the check that nothing still relies on the removed interfaces.